A monster whose sprite sheet is asked for on demand cannot be drawn correctly. The sheet carries no frame-set index or drawing origin, which the monster's paint code needs. Its request also still goes through the old packet and session API, which the sender no longer offers. Sheets should hold what drawing needs and request their art over the current connection.

Today SpriteSheet keeps a single SpriteClip field named clip. The monster paint code, though, looks up Actor.frameTable with the sheet's frameSet, alongside height and facing, so the sheet needs a frame-set byte. It also needs the point of a frame that sits at the unit, which I store as originX and originY bytes. Those replace clip. Other readers of clip still need a look, because they will break once it goes away. sendState builds a Packet, writes through writer() and sends on sender.session. PacketSender now builds ByteStream messages, writes through getDataOutput() and sends on this.connection, so I move sendState onto those.

The wire layout has to stay opcode -47 followed by flipMode, alpha and index as a short. The loading guard has to stay too: the state is sent only when index > -1 and loading is false, and loading is set once the send is done. A test should check that a new Monster whose sheet is not yet loaded sends those bytes exactly once. A second Monster of the same type should send nothing more, because ImageBank.sprites is no longer null for it.